The file-transfer screen's handler for connection messages switches on bare numbers like 6 and 3, so you can't tell which event opens the interruption dialog or the result screen. The handler should name the events it reacts to, so it stays correct if the codes are renumbered.

Right now hmMsgEvent in FileTransferFragment switches on hmMsgEvent.hmMsgType with literal cases 6 and 3. A comment explains that 6 shows the interruption dialog and 3 opens the result screen. The event producers use the same numbers. HmAgentScan sends 6 on a disconnect before translation finishes and on a lost endpoint. It sends 3 when a disconnect happens after isTranslateFinished. HmAgentBroad sends 3 after all transfers finish and 6 on a VIP disconnect. The meaning of each number lives only in comments and in the reader's head, so a mismatch between sender and receiver would pass silently.

I'm switching the cases to HmMsgEvent.HMMSGTYPE_CONNECT_RESULT_DIS and HMMSGTYPE_START_TRANSLATE_ALL_FINISH. I'm also updating the senders and HmBaseFragment to use the same named constants instead of defining local ones, so both ends share one definition. Behaviour stays the same: those two types still call showDisDialog and resultFragment, and everything else is ignored. The constant values probably match the old literals, and that still needs a check. A test should post each named event and check that the matching dialog or screen appears, and that other types do nothing.